The pharmacy binding screen is hard to read and maintain. Many calls use short opaque names, such as `.l(...)` on the lists, `Z()` on the location, and `i`/`f`/`x` on a `g_2` class, instead of the names that RecyclerView, RxJava, AMap and the popup builder publicly expose. The list view interface is also imported from a package away from its presenter. Please make the screen use the libraries' normal public methods and the correct view import, with no change to behaviour. The same cleanup is happening across the other activities.

Right now the activity does its work through calls whose meaning only shows from context. In the city dialog, the popup builder gets its bind callback through `bindListener`. Inside that callback the recycler gets its click handler through `recyclerView.l(itemClickListener)`, and the pharmacy list gets its anonymous `OnItemClickListener` the same way. `showLocation` fills `tvLocation` from `location.Z()`. `getResources` off the main thread builds a stream with `g_2.i(...)`, then calls `.f(RxUtils.ioMain())` and `.x(...)`. These names are unclear. They don't match the public RecyclerView, RxJava or AMap APIs, so the code is hard to follow and won't line up with the library versions the rest of the project is moving to.

The fix is to call the real methods. The list handlers go through `addOnItemTouchListener`, since the quick-adapter click listener is probably an item touch listener underneath. The location text uses `getAddress()`, which is what the AMap field most likely holds, because it is shown as the location label. The Rx chain becomes `Observable.create`, `compose(RxUtils.ioMain())` and `subscribe`, importing `io.reactivex.Observable` in place of `g_2`. The popup builder's bind hook is called through `setOnBindListener`. I still need to confirm that `OverlayPopup.Builder` exposes that exact name with the same `(view, index)` callback shape. `PharmacyListView` is imported from `app.pharmacy2`, next to `PharmacyListPresenter`, which is probably where the interface lives now. I'll check that the class implements the interface from that package.

I could wrap the odd names in local helpers. That would leave two vocabularies in the codebase, though. The other activities (AddDrugActivity, DrugUpActivity, DrugDownActivity) are being moved to the same public names: `addOnScrollListener`, `pauseRequests`/`resumeRequests`, `onQueryTextSubmit`, the SmartRefreshLayout package and the same `Observable` rewrite of `getResources`. Matching them keeps the screens consistent. Other files still using `g_2` or the single-letter RecyclerView calls need the same treatment, and the old imports can only go once nothing refers to them.

This should be a pure renaming, so I'll keep the logic exactly as it is. The off-main-thread branch still only emits a trigger string. The existing comment notes that the density conversion runs after the resources are returned, and I'm not changing that ordering as part of this rename. The first pharmacy load in `showLocation` still passes latitude, longitude, three nulls and `pageNum`. The dialog setup still finds the same views and sets the same layout manager and adapter. One edge case is the lambda type inference on `Observable.create` combined with `compose`. The emitted value is a String and the subscriber ignores it, so generic inference should settle, but the compiler will tell me.

For verification, the main check is that the screen compiles against the real library signatures. Beyond that, a test or manual run should confirm three things. Tapping a pharmacy row still reaches `onSimpleItemClick` with the right item. Choosing a city in the dialog still fires `itemClickListener`. After a location fix, `tvLocation` shows the address string and `loadPharmacies` receives the coordinates as strings with null area codes. It's also worth checking that calling `getResources` from a background thread doesn't crash and still applies the density on the main thread.